Custom shapes (draw:enhanced-geometry) render nothing through the group handler. It coerces the frame node to the old group model and iterates its children, but custom-shape geometry is now modeled separately, with the parsed draw:enhanced-path held as a path. The handler should draw that path's elements so custom shapes appear on the page again.

Right now visitNode coerces the FrameNode to GroupNode, returns early if getChildren() is null or empty, and otherwise hands each PathSegment child to ModelToRendererTypes.toRenderer inside a wrapped, batched page. The parsing side now builds an EnhancedGeometry whose getPath() holds PathElement objects, and its children include the draw:equation formulas, which are not drawable segments. So the old GroupNode coercion no longer matches what the parser produces for custom shapes. I switch the coercion to EnhancedGeometry and iterate getPath(). I don't iterate its getChildren(), because those include formulas, which are not drawable segments.

The guard keeps the same shape: a null coercion returns, and a null or zero-length path draws nothing. The wrapped and batched setup stays as it is. ModelToRendererTypes has to map every PathElement subtype to a renderer, including the skip and no-op commands, and I still need to check that mapping. Tests should cover three cases: a shape with an empty or null path draws nothing, a normal path renders each element in order, and formulas are never passed to a renderer.